The aggregation utility class carries its own HTML escaping routine, next to its window lookup and JSON string code. That duplicates general-purpose escaping that belongs in the common utilities. The title tags should rely on the one shared HTML encoder, so that escaping is defined in a single place and the aggregation class stays focused on its job.

Today AggregationUtil has an encode method. It returns "" for null and escapes ampersand, less-than, greater-than, double quote and apostrophe as HTML entities. PageTitleTag and WindowTitleTag call it to print page and window titles. The class comment says the class covers finding a session's windows and "text escapes", and that is too broad. The class already builds quoted JSON strings, and the HTML routine is the odd one out.

I'll delete encode and point both tags at Util.htmlEncode. I'll also narrow the class comment to JSON strings. I keep the JSON quoting as it is. Before switching, I need to confirm that Util.htmlEncode handles null and escapes the same five characters. If it doesn't, titles with quotes or apostrophes could render differently, or a null title could print "null". I also need to search for any other callers of AggregationUtil.encode.

A test should check that titles with markup characters come out escaped. It should also check that the window state pages still render. The ContentTest assertions should match the full td class attribute, which should catch markup changes.